The non-agent report only keeps data from the last per-year submission file it reads. Rows from earlier years in the range are lost, and rows from the current submission file are never included. For a range like "25570115" to "25581231", the report should show every matching row: from the current file and from each year file.

Today the year loop in RteNonAgent calls buildTemp in the else branch of every pass that does not break. It then opens "dsubmit" + year + "@cbranch" into st and calls loadDsubmit(startDate, lastDate), which probably reads from the st field. Each pass starts a fresh temp, so only the final year's rows survive. The already-open ds record is never loaded at all. The fix is to call buildTemp once before the loop and then load the current file. To do that, loadDsubmit takes the record to read as a parameter: it is called with ds before the loop and with st inside it. I prefer this to keeping a shared field and swapping st, because it makes the source of each load explicit.

loadDsubmit still calls getBankFromOtherPlan on every call. tmpBank is no longer rebuilt per pass, so I need to check whether refilling it repeatedly adds duplicate bank rows. I also need to check that buildTemp's setup really belongs only once. A test should cover a range spanning two years and confirm that rows from ds and both year files all appear, with no duplicates.